The camera-park navigation graph has no destination for the vehicle details page. A car that already has camera parking on can't be opened to view its details, change the account it parks on, or turn camera parking off. Those flows dead-end today. The page should be reachable from the graph with the car's registration number.

The graph builder already registers the entry point, the terms page and the activated/deactivated account pages. The vehicle details page is still missing. The notes on the pending pages explain why: the legacy camerapark/vehicledetails VehicleDetailsScreen referenced a navigation type that didn't fit, plus helpers declared nowhere. These include the top bar, the change/deactivate button labels and the badge. The pending entry used VehicleDetailsComposable, which points at the redesigned screen and has no registration-number argument. That screen doesn't match this graph's navigation, so I'm wiring the legacy page instead. CameraParkNavigation needs a changeAccount(carRegNum), which reuses navigateToCarSettings without the terms.

I'll register it like the terms page: a composable on CameraParkingVehicleDetailsRoute.contentDescription with its children as arguments. The plate is read through VehicleDetailsNavigation.vehicleDetailsArgKey.requireStringFromEntry, which probably fails loudly if the argument is missing. The pending route entry and its notes need updating to match. A test should check that navigating to the route with a plate passes that exact plate to the screen. It should also check that changeAccount lands on the select-account page without the terms.